The static helper on ArgReader that pulls a typed argument out of a command's argument list is called `read`. The name is vague: it sounds like stream or file I/O, and in classes that extend ArgReader an unqualified `read(list, 0, String.class)` is easy to misread. The helper should get a name that says it fetches an argument. Every command dispatcher should use that name, starting with the FieldFilter builder commands. Behaviour must not change: the same index, the same expected type, the same returned value.

In FieldFilter's command dispatch, each case from 0 to 6 calls `ArgReader.read(list, index, Type.class)` to get a typed argument. The result goes to a builder method such as `withTargetType`, `withDepth`, `withExactType`, `withRequiredModifiers`, `withExcludedModifiers`, `withSuperAndDepth` or `addExcludedType`. The helper is used the same way in MethodFilter, JsonPayload and AdEventPayload. JsonPayload and AdEventPayload extend ArgReader, and AdEventPayload calls it unqualified. A bare `read` there looks like I/O and could probably be confused with, or shadowed by, some other `read` in a subclass. So I am renaming the helper to `getArg` rather than adding a second name beside the old one. Keeping both would leave two spellings in use.

This file's part is mechanical. Every `ArgReader.read(...)` in the switch becomes `ArgReader.getArg(...)` with the same list, index and class literal. The unboxing calls, `booleanValue()` and `intValue()`, stay as they are. In case 5 the code still reads the flag from index 0 and gates the depth read on `list.size() > 1`, defaulting to -1. Its `opSeed`/`opCounter` arithmetic and the choice between index 0 and 1 are left exactly as they are. The same rename has to reach MethodFilter, JsonPayload, AdEventPayload, ArgReader's own declaration and any other caller. I still need to search for leftover `read(` calls, both qualified and unqualified in subclasses. I also need to confirm no subclass defines its own `read` with a matching signature that would silently take over.

For tests, compiling is the first check. Beyond that, each FieldFilter command code from 0 to 6 should pass its typed argument through to the right builder method. Command 5 needs a one-element list that gives depth -1 and a two-element list that gives a depth. A wrong argument type should still fail the way it does today.